SmartRecoAdapter is hard to read and maintain because it extends the base RecyclerView.Adapter and relies on unclear short method names (h, i, q) for binding, creation and item lookup. It should read like a normal list adapter that uses the standard RecyclerView method names, matching the cart product adapter. Rows must still bind the same way, so the smart recommendation list behaves exactly as it does today.

Today SmartRecoAdapter extends RecyclerView.Adapter and overrides h for binding and i for view holder creation. Binding fetches the row's model through q(position), casts it to SmartRecoDataModal and fills a CartProductCategoryItemBinding. When d.f is empty, h binds nothing, so a recycled row keeps whatever content it showed before. In practice the adapter already behaves like a list-backed adapter, but the short names hide that. I want the class to extend ListAdapter, with onBindViewHolder, onCreateViewHolder and getItem in place of the opaque names. The same cleanup is happening in CartProductAdapter, so both cart-area adapters stay consistent.

I am only renaming and re-parenting. The d.f.size() > 0 guard, the cast and the inflation of CartProductViewHolder via CartProductCategoryItemBinding.inflate(from, parent) stay as they are. I am not changing the empty-list behavior. I still need to check where d and d.f come from now that the parent is ListAdapter, that a ListAdapter constructor with a diff callback is available to super, and how callers submit data to this adapter. A test should show that binding a position yields the same SmartRecoDataModal as before and that a non-empty list fills the product name. It should also show that with d.f empty the holder is left untouched.